Scanning a QR code from an image that is shared or opened into the scan screen can crash the app. This happens when the file cannot be decoded as a bitmap, or when the incoming intent has a file URI but no MIME type. Such cases should fail quietly with no result, not crash. The media-store lookup should also stop leaking its database cursor.

In the image-decoding path, `BitmapFactory.decodeFile` returns null when the file is missing, unreadable, or not a supported image. That null goes straight into `new RGBLuminanceSource(scanBitmap)`, which will probably throw. The method can already return null when no code is found, so returning null early when decoding fails fits the existing contract. Callers probably treat null as "no QR code found", but I want to confirm that.

In `geturi`, `type.contains("image/")` throws when the intent carries a file URI without a type, which is a normal case for file URIs. I'll treat a null type as acceptable and keep going, because the later path resolution and media-store query decide whether an image really exists.

That query's cursor is never closed. Closing it right after the loop avoids the leak, and `index` has already been read by then. `uri.getScheme()` could also be null, but I'm leaving that alone for now.

Tests should cover three things: a non-image path makes the decoder return null without throwing, an intent with a file URI and null type doesn't throw in `geturi`, and the cursor is closed after the lookup.